The peripherals test no longer matches the stored test data. Peripheral 4CE2F1000106 is a usable stored peripheral, but the test's expected lists for the update event and for getPeripherals leave it out. The test should expect it in both lists, in the order the server produces.

Today the test expects the onDidUpdatePeripherals event to carry 101, 102 and 105. It expects the getPeripherals resolve to carry 101, 102, 104 and 105. The surrounding comments explain the exclusions: 103 belongs to an installer, and 104 allows no use but still appears in the resolve. Nothing excludes 106. Its privileges pass the usable rules, so it belongs in both lists. I still need to confirm in the fixture data that 106 is stored for this user and passes those rules.

Order is the subtle part. The resolve appears to list peripherals in btcode order, so 106 goes last there. In the event, 106 comes first, ahead of 101. The event ordering probably follows some other server rule, and I should confirm that rule rather than guess. I will assert the exact order in both lists instead of sorting inside the test, because the order the host receives is real behaviour worth pinning down. The proximity assertion and the comments still hold as they are.